In WxLoginService, the HttpRequestor used to call the WeChat jscode2session endpoint is held in a local named loginURI. That name suggests a URI, not an HTTP client, which misleads readers. The variable should have a name that says what the object is, and the request and response handling should stay the same.

Right now the login method builds the jscode2session URL from the config's API URL, app id, secret and the wxCode. It then creates an HttpRequestor stored as loginURI and calls doGet on it to fetch the body, which ObjectMapper reads into WxLoginResponseDto. The name loginURI is wrong: the object is the request helper, and the URL is a separate string called url. A reader could easily mix up the two. WxAccessTokenService uses the same pattern with the same misleading local, so I am renaming both to httpRequestor to keep them consistent.

This is a rename of a local variable and nothing more. The URL construction, the doGet call, the deserialization and the errcode handling stay as they are. I considered making HttpRequestor a shared field, but that would change object lifetime, so I am leaving it for now. No new test is needed. Existing tests of the login flow, if there are any, should still pass without changes.